In SenkushaHandshake, both overloads of sendAndAwaitAudioEcho count their send/receive attempts with a loop counter named i1. The name is unclear and suggests a second counter that does not exist, which slows down anyone reading the retry logic. Please give the counter a plain, conventional name without changing how many attempts are made or what the methods return.

Both overloads of sendAndAwaitAudioEcho start a counter at 0, loop in a do-while, break early once an echo arrives, increment the counter, and continue while it is at most 3. Then they return the result, or a fresh AudioFrame if none came back. The counter is called i1 in both, and there is no i or i2 nearby that it would need to be told apart from, so the suffix only adds noise. I am renaming it to i, the usual name for a plain loop index, in both methods so they stay parallel.

This is purely a rename. The start value, the increment and the loop condition stay the same, so the number of attempts is unchanged. The comments about timeout handling and setSoTimeout are not touched. The variable is local to each method, so nothing else in the file or project needs to change. No new test is needed, but existing handshake tests should still pass: an echo received on the first attempt, and the fallback to an empty AudioFrame when no echo ever comes back.